The protocol startup task is not written against OkHttp's public API. It imports a Request type from an unrelated package and calls request-builder and response methods under short, unclear names that OkHttp's public API does not have. The task should fetch the protocol URL with a plain GET and show the returned text, or the bundled text, in the dialog as intended.

ProtocolStartup builds its request through a Request imported from com.tencent.wns.request, not okhttp3. It then calls .a(protocolUrl).a().b() on the builder and reads the body with response.g().f(). None of these match the OkHttp types the rest of the method relies on: OkHttpClient, Call, Callback and Response. The fix is to import okhttp3.Request, use url(), get() and build(), and read the body with response.body().string(). Because string() throws IOException, onResponse has to declare it, which OkHttp's Callback allows. I keep the existing behaviour: a null response falls back to R.string.protocol_content, and the dialog is still posted to the UI thread.

ProtocolActivity has the same builder and body calls, and KaraokeGlideModule has similar unclear OkHttp and Glide calls, so both get the same treatment. A test should check that a served body becomes the dialog content. It should also pin down that a failed body read now surfaces as an IOException thrown from onResponse.